In the Touch test helper, a drag ends by idling the main looper, but the list keeps flinging after the finger lifts. A tap that follows then lands on a moving list and only stops it, so taps after scrolling miss. After a drag, the helper should wait until the list has come to rest, as a user would.

The drag helper sends ACTION_DOWN, a run of ACTION_MOVE events stepping by dy/10, and ACTION_UP, then calls idle(). That probably runs only the tasks that are already due on the main looper. A fling is driven by frames posted into the future, so once the queue drains at the current time the scroller is still moving. The next tap then reaches a list in motion, and the list treats it as a touch that halts the fling, not a click on the item. The tap-until-visible loop, which drags up at most 20 times, depends on taps working after a drag, so it suffers too.

My fix is to advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). A fixed span of virtual time is simple, and three seconds is probably long enough for any fling to settle. The alternative, polling the list's scroll state, would tie Touch to a particular view type. I also need to import java.time.Duration. A test should drag a list, then tap an item and check that the item's click actually fires.